When a second measurement starts on the same logger, the first CSV row of the new log still carries SD2 and PRQ from the previous session's last report. Every other vital is blanked at that point, so that row is misleading. The once-a-second rows are also written on the timer's thread while vitals arrive through dispatcher callbacks on other threads, so a row can mix old and new values. Finally, the timer's thread keeps running after the logger is closed. Each log should start clean, each row should be consistent, and closing should end the timer.

Today `resetReport` is what `onMeasuringStart` calls before it writes the opening row with battery capacity. It nulls heart rate, mean RRI, RMSSD, SD1, the PNS and SNS indices and the rest, and zeroes their zone ordinals, but it never touches `sd2` or `prq`. `onReport` copies every field out of a `HealthMonitorReport`, so once a report with SD2 and PRQ has arrived, both values carry over into the next measurement's start row. The fix for that part is to null both fields alongside `sd1` in `resetReport`. The start row should then print them as NaN, as it does for the other empty vitals.

The threading part is the larger problem. `emitReport` reads about twenty fields and the `eventCodes` list to build a row, and it is called by the timer every second. The `on...` callbacks write those same fields and add to `eventCodes` from whichever thread the dispatcher uses. With no coordination, a row can be built halfway through `onReport`'s field copy. `eventCodes` can also be read while it is being added to. I will make `emitReport` and every overriding callback `synchronized` on the decorator. A row then sees either all of a report or none of it, and the row written by a flush stays atomic with the error or warning that caused it. Marking the fields `volatile` would not give a consistent snapshot across fields, and it would do nothing for the list. Posting every callback onto the timer's handler would keep everything on one thread, but it would also delay forwarding to `super`, which downstream listeners probably rely on arriving promptly. Java monitors are reentrant, so `emitReport` called from inside `onProcessorError` or `onMeasuringStart` is fine.

One cost is that the callbacks forward to `super` while holding the lock. If a downstream listener blocked on another thread that needed this decorator's lock, that would deadlock. I still need to check what sits below this decorator. I am keeping the existing ordering quirks, such as `onSessionError` forwarding before it flushes and the null-data rules. I will update the class comment so the locking rule is written down.

For shutdown, I will override `close()` so that it quits the handler's looper with `quitSafely()` and then calls `super.close()`. `quitSafely` lets messages that are already due run, and it drops the delayed per-second ones. A row that is already in flight can finish, but no new ones start once the logger is gone. Calling `close()` a second time should be harmless, because quitting an already-quit looper is a no-op. Whether the looper belongs only to this decorator needs a look. If it were shared, quitting it here would be wrong.

Other callers should not need changes. The `synchronized` modifiers do not alter any signature.

A test should run two sessions on one logger. It starts a log, feeds it a report with SD2 and PRQ set, then starts a second log into a new directory and triggers a flush with a processor error. It then closes the logger and reads the second file. The start row's SD2 and PRQ columns must be NaN. Closing before reading also checks that `close()` returns cleanly with the timer shut down. Races are hard to pin down reliably in a unit test, so I will rely on review for the locking.